The holder for the "more products" row declares its click subject with an unclear type, i.a.h0.b<ViewHolderData>, and wires clicks through equally unclear calls, b0 and d. This is hard to read and maintain. The factory must also keep matching the shared ViewHolderFactory signature as the holders move to the standard RxJava subject type. The holder should use readable RxJava names and behave exactly as it does now.

Today MoreProductHolder and its nested MoreProductHolderFactory take holderSubject as i.a.h0.b<ViewHolderData>. In init, singleClicks(itemView) goes through b0 to build ViewHolderData(n(), p()), and d hands the result to holderSubject. From the call shape, b0 acts as a map and d as a subscribe into the subject, but the names say nothing. Other holders such as ProductHolder, KeywordResultHolder, MainMenuViewHolder and AlarmHolder are being moved the same way to PublishSubject, map and subscribe. The createViewHolder override has to keep matching ViewHolderFactory, so I still need to check that the interface's parameter type changes together with these holders.

I'll import io.reactivex.subjects.PublishSubject and write the type out directly, the same way the sibling holders do. That is clearer than keeping a short alias. Behaviour must not change. The click is still wired once in init and still sends only n() and p(), with no view id or data payload. The factory still inflates elevenst_holder_more_product. A test should check that one click on itemView emits a single ViewHolderData carrying the holder's current n() and p() into the shared subject.